The enum of panel or resource kinds (MODEL, PROFILE, TRANSLATION, NONE) lives in the keyboard package under the name ResourceKind. Settings and onboarding code use it to pick which panel to open, so the name and place are misleading. It should be exposed as PanelKind from the speech package. Every user should move to it, and behaviour should stay the same.

SettingsKeyAction.c() switches on kind. Case 18 sends MODEL to the sink and case 19 sends PROFILE. Every other value not matched by an earlier case falls through to default and sends TRANSLATION, including negative values. The only link to the keyboard package is that import. I'm moving these references to app.speech.PanelKind, which carries the same constants. I could keep a thin ResourceKind alias or wrapper, but then two types would name the same concept. Checks like StateSetter's toggle compare values by identity, so mixing the two types would break them. A direct rename at each use is cleaner. The import changes, along with the comment that lists the possible payloads.

The same substitution applies in StateSetter, where case 6 casts the value and toggles to NONE, and in StateSetterAction, where kinds 6 to 9 reset to NONE. Any remaining importers of app.keyboard.ResourceKind still need a search. A test should pin that kinds 18, 19 and an out-of-range kind such as -1 emit MODEL, PROFILE and TRANSLATION. It should also pin that StateSetter kind 6 resets to NONE when the same kind is chosen twice.